The headline ("yaowen") news item view no longer builds against the current news reporting helpers. Its click and exposure tracking calls still use argument names the helpers no longer accept, so the item and its analytics break. The page that lists these items also has no declarative way to place an item in a container the way other Kuikly views are placed. I want the item view to compile and keep sending the same tracking events with the same values. I also want it to be usable as a child in the list DSL, so the headline page can render its feed again.

Today the item view reports its clicks in two ways. It calls YaoWenReportUtils.reportWrapper with the named arguments eventName and map. It calls YaoWenReportUtils.reportExposureData with eventType, newsId, curIndex, picIndex, flowId, recallType, map and feedTabId, and some calls mix in positional arguments. The helpers the view now depends on use different parameter names. As far as I can tell from what the view has to call: classicKey and data for the wrapper, and data_type, news_id, index, action_type, flow_id, recall_type, extraData and type for the exposure call. Because the view passes these by name, every call site fails to resolve. That is what stops the file from building.

The fix at each call site is a rename of the argument labels only. The values stay exactly as they are: event keys, the hashMapOf payloads, the literal 2 that went to picIndex and now goes to action_type, the ifEmpty fallbacks "error_click_flow" and "error_click_recall", and the type string from yaoWenItemModel.type. I could reorder everything into purely positional calls instead. But that hides which value feeds which field, and it is fragile if the helper signature moves again. Keeping named arguments is clearer.

The subtle part is the mix of named and positional arguments. The curIndex passed positionally and the two trailing nulls only work if they still sit in their declared slots. The quality-research call also passes its hashMapOf positionally after classicKey. Kotlin allows a positional argument after a named one only when it is in its own position. So I have to keep the argument order identical and trust that the helper's parameter order did not shift. That order is worth checking against the helper declaration. In the last click report curIndex was named, so it becomes index = attr.curIndex.toString().

Two smaller changes go with this. The page needs to add items through the usual builder style. So I am adding a ViewContainer extension that calls addChild with a fresh YaoWenItemView and the init block, which needs the ViewContainer import. I am also narrowing mVideoItemRef from public to internal. The page view probably reaches into it for video playback within the same module, and nothing outside the module should. I still need to check the rest of the project for any external use of that ref.

Other files move with this. YaoWenPageView now reads the attr through getViewAttr() and calls isDirty() as a function. It also clears the loading flag when a response arrives and sets the error flag only for a failed first page, and it compares the device type through optString("deviceType"). Those changes suggest the framework API moved under all of these views at once. Remaining callers of the old report argument names elsewhere in the news feature probably need the same relabelling.

A test should pin down the payloads, not just the compile. It should click a pinned item (is_top == 1) and check that "news_yaowen_top_click" carries the newsid and report_info. For the catch-all click, it should confirm that "news.zixuntab_yaowentab.yaowen_news_content_click_all" sends data_type 2, action_type 2, the current index as a string, the flow and recall ids, and their fallbacks when those are empty. It should also check the extra map with newsid, columnid "stock_yaowen_v2", articletype and report_info. Finally, it should show that the builder extension attaches a YaoWenItemView and runs its init block.